The positioned-glyph fields are named in a way that misleads. `width` and `height` actually hold the right and bottom edges. `drawX`/`drawY`/`drawLeft`/`drawTop` hide which edge is which, and `lineIndex` is really a bit-flag word. Code that reads them as sizes gets boxes wrong. I want edge-based names used consistently everywhere glyphs are touched, with no change in behaviour.

Across the codebase, a glyph's rectangle is stored as two corners, but the fields are called x, y, width and height. The comment in TextContentWriter admits that width is used as the right edge because addGlyph passes x plus the computed width. PageTextLayout likewise treats width and height as right and bottom, and it tests lineIndex against 0x40 as a rotation flag. In this file, shiftBlocks and the horizontal shift loop move width and height by the same delta as x and y, which only makes sense for edges. The linking code here uses prev and gridIndex. shiftBlocks also bumps an ascent field, while Glyph's constructor stores baseline, so it probably should be baseline.

I'm renaming on Glyph itself (left, top, right, bottom, viewLeft/viewTop/viewRight/viewBottom, index, flags, previous, ch) rather than adding accessors or comments, because the misleading names are the root cause. Every reader therefore has to be updated: this file, TextContentWriter, PageTextLayout and probably others that still need a look. The arithmetic stays exactly as it is, including the self-assignments and the unused left argument in shiftBlocks. Tests should confirm that shifting and chaining give the same coordinates, links and indices as before, and that caret rectangles still come out as right minus left plus one.